The binding classes in app.ui.binding, ListFabBinding among them, extend and construct from androidx.databinding types with unclear short names (y_2, f). Their super calls pass the layout-specific number first and the binding component last. Nobody can tell what they build on or how they match the real data-binding API. They should use the proper DataBindingComponent and ViewDataBinding types, with constructor arguments in the library's order.

Right now ListFabBinding imports f and y_2 from androidx.databinding. It extends y_2, takes an f as its binding component, and calls super(3, root, bindingComponent). Its sibling abstract bindings (RecyclerBinding3, RecyclerBindingBase, RecyclerOnlyBinding, ListTextBinding, RecyclerTextBinding) have the same shape with 0 or 1 as the leading number. TimerListBinding also overrides short-named methods such as h, l, m and p. I want every one of these to read as a normal ViewDataBinding: the superclass is ViewDataBinding, the component parameter is a DataBindingComponent, and super is called as super(bindingComponent, root, 3). The class comment says 3 is passed where the others pass 0, though ListTextBinding and RecyclerTextBinding pass 1, and it should be made accurate with the new wording.

Swapping the names without reordering the super arguments would not match ViewDataBinding's (component, root, localFieldCount) order. So every subclass has to change together, along with the concrete bindings that call these constructors. Some references to y_2 remain elsewhere, such as the comment in RecyclerBindingBase and the call in TimerListBinding, and they still need a look. A test should build ListFabBinding and check that its button, fab, imageRow and recyclerView fields hold the views passed in, that viewModel starts null, and that the binding has three local fields.